The SharedPreferences read helpers are misspelled: getIntValueFormXML, getStringValueFormXML and getBooleanValueFormXML say "Form" where "From" is meant. The typo spreads to every caller, reads badly and makes the helpers hard to find by search. The helpers should be correctly named and every call site should be updated, with behaviour left unchanged.

The three getters in SharedPreferencesUtils read an int, a String or a boolean from a named preferences file. A missing key gives Integer.MIN_VALUE, "" or false. Only the names are wrong, "Form" for "From". I plan a plain rename rather than keeping the old names as deprecated forwarders. Every caller is inside the project: DebugPanelActivity, ParseTextUtils, LoginManager, LoginRequests, ActivationReporter, DeviceUtils, SlsReporter, ConstantUtils, ServiceUrlActivity, WebManagerCenterActivity, DeviceIdStore, and probably more files. Leaving aliases would just keep the typo alive.

The bodies and default values stay exactly as they are, so callers see no change in behaviour. I still need to search the whole project for any leftover "FormXML" reference. That includes the setter side, if it has the same misspelling, and any reflection or string-based lookup that a compile would not catch. A build that compiles cleanly is the main check. A small test could confirm that each renamed getter still returns its default for a missing key and the stored value otherwise.